The field holding the "no filter" text view in the brand-filter panel of the sales list screen is misspelled as "Finter". The same typo appears in the sibling list screens. It should read "Filter" everywhere so the code is easier to search and read.

In ListSalesActivity the private TextView `carBrandFinter_noFilter` is bound to `R.id.txt_noFilter` in the brand-filter setup. It gets a click listener that calls `noFilter()`. The name is a plain misspelling of "Filter". The ListKuCunActivity and ListPingGuActivity screens have the same field with the same typo, probably from copying the block between them. I'm fixing all three together so the brand-filter code stays consistent and a search for "Filter" finds every instance.

This is a rename only. Behaviour stays the same: the view ID, the cast and the `noFilter()` callback are unchanged. Because the field is private, every reference to it lives inside its own class. In this file that means the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to search each class for any other use before relying on that. There is no runtime behaviour to test, so a clean build confirms it.